On the exception details screen, the exception-type click handling lives in a loose helper function, and the solution choice depends on a callback that the fragment itself holds. Both should be self-contained handlers built from the fragment, so the fragment no longer has to own this selection logic.

When centBasketNum is not 0.0, ExceptionDetailsSolutionObserver wires two click handlers. The layout_exception_type click calls exceptionTypeClick(fragment, it1, exceptionTypeItem). The solution click toasts if solutionList is empty; otherwise it opens Utils.showTextSelectDialog and passes fragment.solutionSelectCallback. I want both handlers as separate classes. ExceptionTypeItemClick takes the fragment, the list and exceptionTypeItem, and it is invoked with the clicked view, so it can stand in for the lambda body. SolutionTypeSelectCallback wraps the fragment and replaces the fragment-held callback. The new click class probably mutates or keeps its own list, so I pass it1.toMutableList(). That gives it a copy rather than the observed list itself, and any in-place changes it makes will no longer reach it1.

The fragment's solutionSelectCallback and the old exceptionTypeClick probably become unused. I still need to check for other callers before removing either. The empty-list toast and the centBasketNum guard stay as they are. A test should pin down three things: choosing an exception type updates the fragment as before, choosing a solution updates the fragment's state through the new callback, and an empty solutionList still only shows the toast.